The share code that builds the story-sharing text uses meaningless local names such as `abc` and `s`, and sibling handlers use `videoIntent`, `viewIntent`, `intent4` and `lm`. This makes it hard to see what each value holds. Rename them so they describe their contents, and keep the shared text exactly as it is.

In ShareAction, the send intent's text is built from two locals. `abc` holds the current question's `question_name`. `s` holds the description's HTML, which is parsed with Jsoup, reduced to its body text and cut with `take(200)`. They are joined with a blank line, the dots, the `sharemessage` string and the store link. Nothing is broken. The names just hide what the values are. I'm renaming them to `questionName` and `excerpt` to match the names the search-page share handlers already use or are moving to. I'm not going to pull the duplicated share-text building into a shared helper here. This is a naming-only cleanup, and merging the handlers would risk changing behaviour.

Other handlers get the same treatment. `videoIntent` and `viewIntent` become `sendIntent`, `intent4` becomes `chooser`, `lm` becomes `excerpt`, and `questionpage1` becomes `question`. The order where the insert runs before `get_favorite_update` stays as it is. These are purely local renames, so the output should not change at all. A test would check that EXTRA_TEXT still equals the name, "\n\n ", the first 200 characters of the body text, the dots, the message and the link, including for descriptions shorter than 200 characters.